The methods on AccountStore have names that do not match what they do. getValue returns a cached user ID, setSsoEnabled deletes an auth token, and removeAccount actually adds one. Callers such as SingleUserAuth2 read as doing the wrong thing. Each method should be named for its real effect, and behaviour should stay the same.

AccountStore wraps DbDataStorage, and its names do not match what the calls do. storeValue and getValue cache and fetch a user ID keyed by auth token. storeSecret caches a location. removeAccount calls DbDataStorage.addAccount, and clearAccount is the one that really removes. setSsoEnabled calls DbDataStorage.deleteAuthToken. In SingleUserAuth2, the forcefetch branch looks like it turns SSO on, but it actually clears the cached token before asking the authenticator. The getUserId fallback also calls getValue with no hint of what comes back. I am renaming each method after the DbDataStorage call it delegates to. That is cacheUserId, getUserId, cacheLocation, addAccount, removeAccount and deleteAuthToken, and the account parameter becomes authToken where that is what it holds.

Changing the bodies instead would alter behaviour, so only names change. The bodies still delegate exactly as before. Reusing the name removeAccount for the real removal is the risky part. Any caller I miss that still means "add" would keep compiling and silently delete. So I go through every caller, including UserAuthHelper and NormalSingleUserAuthHelper's saveLoginState and clearLoginData. A test should check that login still adds the account and that logout still removes it.